The combat code in the actor base class and its subclasses uses names that hide what it does. A method called canAct actually subtracts damage from an enemy's health. interactWith is really a hit test followed by dealing damage. followTarget applies knockback to the attacker and its victim. The Sprite accessors hasFrame and getDuration report whether a frame hits and how much damage it does. Anyone reading or changing combat has to reverse-engineer every call. The goal is for these methods and their local variables to be named for what they do, with no change to game behaviour.

Today ActorSprite.interactWith copies the attacker's box 2 and the other actor's box 1 into the scratch boxes. If they intersect, it returns other.canAct(actionID). The base canAct just returns true. Enemy overrides it to subtract the argument from timers[0] and set a flag. Player's override bails out when cycleCounter is positive, timers[0] is not positive, or it is suspended. So the argument is damage and the call is a hit, yet the names say "action" and "interact". followTarget reads pushDistance and pushTime from the sprite and picks a reaction action, 8 or hitAction. It rewinds frames and sets the same velocity on both attacker and victim. That is knockback, not following. Its locals kickDist, kickEndMoveTime and freezeFrame are misleading too, because freezeFrame is an action id the victim selects.

I'll rename everything rather than add comments. Comments would leave every call site in Player and Enemy still reading wrongly. The new names are takeHit(damage), strike(other, damage), knockBack(target), and push, pushTicks and victimAction for the locals. In Sprite, hasFrame becomes isHitFrame and getDuration becomes getDamage. Player's updateSwingHold(int) becomes strikeTargets(). It appears never to use its mapId argument, so I drop the parameter. I also remove the unused Object target local and rename ebox to target.

Every override and caller has to move together: Player and Enemy for takeHit, and the call sites for strike, knockBack and the Sprite accessors. Otherwise an override silently stops overriding the base takeHit. A grep for the old names across the project is worth doing. Behaviour must stay the same, including the 15-to-1000 damage mapping and the lastSequence gating. A test could pin down that an overlapping strike lowers an enemy's timers[0] by the damage. It should also check that a non-overlapping strike returns false, and that knockBack gives both actors the same push velocity.